Clips in the Shorts feed never start. When a short scrolls into view, its player shows nothing and stays stuck instead of looping the clip. Likewise, after the feed comes back online, the refresh does not clearly resume playback. Each short should load and begin playing as soon as it is attached, so the Shorts tab actually works as a video feed.

In `onViewAttachedToWindow`, each attach builds a fresh player, gives it a `ProgressiveMediaSource` through `setMediaSource`, attaches it to `shortsPlayerPv` and sets `REPEAT_MODE_ONE`. The comment says playback begins once the player is ready with `playWhenReady` set. But nothing ever calls `prepare()`, so the player stays idle and never loads the source. Setting `playWhenReady` has no effect on an unprepared player, which is why the view stays blank. I'll call `exoPlayer?.prepare()` right after setting the media source and before binding it to the view. I'll also build the player with `SimpleExoPlayer.Builder`, probably to match the player type the rest of the code expects; that needs a look when I touch it.

The refresh path in `refreshShortsVisibility` calls an unclear `T(true)` on the adapter's player. I'll make it set `playWhenReady = true` explicitly, so resuming is readable and clearly means "play when ready". The per-attach lifecycle stays as it is: the field keeps only the latest player, and each one is released through its `PlayerView` on detach. A test should attach a holder and assert that the player leaves the idle state and reaches ready or playing with repeat-one set. It should also check that a reconnect refresh leaves `playWhenReady` true.